The sealed type behind the withdrawal confirmation dialog is called WithdrawAddress2. The name suggests a second version of an address type, but the type actually holds everything the dialog shows for a chain or local withdrawal. The type should get a name that says what it holds, so readers of the view model, the UI state classes and the dialog understand it without digging.

WithdrawAddress2 is a sealed type with Chain and Local subtypes. The confirm dialog's body branches on it. The withdraw view model builds one of each in buildChainConfirmInfo and buildLocalConfirmInfo, and WithdrawUiState and WithdrawDetailState hold them as nullable confirmInfo properties. The Chain variant carries more than an address: chain name, memo and tag, the actual-receive label and fee data. So both the "Address" part and the "2" in the name mislead. The fields are already called confirmInfo, so naming the type WithdrawConfirmInfo makes it match its uses. I am only renaming; the structure and subtypes stay as they are.

The rename has to reach every reference: imports, property types, builder return types and constructors, the dialog's parameter and private helpers, the KDoc links, the comment about the exhaustive when, and the preview samples. Other files probably reference the type too, so I need a project-wide search. There is no behaviour to test; compiling with the when still exhaustive is the check that matters.